On the KVNR personal data form, the state observer still drives the enabled state of the old confirm button, even though the form now has an agreement check box and a submit button. The submit button should follow the form's submit-enabled state. The edit button label should keep depending only on whether personal data is present.

Today the state callback in MultiActionCallback reads the binding and calls setEnabled on confirmButton using isConfirmEnabled. It also picks the editDataButton text through the unclear helper u with one of two string ids, depending on hasData. The form now has agreementCheckBox and submitButton, and the state exposes isSubmitEnabled, which the check box listener recomputes. So the observer should enable submitButton from state.isSubmitEnabled(). I'll switch u to the standard getString with the same ids, so the label logic stays exactly as it is.

The submit status observer also writes submitButton. While a request is loading it disables the button, and afterwards it uses the view model's isSubmitEnabled. A state emission during loading could re-enable the button through this callback, so that interplay probably needs a look. Whether confirmButton is still used elsewhere needs checking too.

A test should cover three things. Toggling the check box enables and disables submitButton. The edit label follows hasData. The button stays disabled while a submission is loading.